Three play-screen bugs need fixing. Pressing back while a shape is still growing under the finger pauses the game, but the shape is left mid-growth and the game can misbehave once resumed. A touch on some parts of existing bodies, such as a side wall, still starts a new shape there. When the last ball both passes the target area and loses the level, the player can see both a win and a loss. Each case should give one clear result.

canCreateBall walks every body in the world but tests only the first fixture of each. A body built from several fixtures, probably the walls, can therefore take a new shape on any of its later fixtures. That is how a touch near a side wall can start a shape. The fix is to test every fixture of each body and stop at the first hit. I will also end the outer loop once canPlace is false, so the inner break is enough.

On back during GAME_STARTED the code goes straight to GAME_PAUSE and keeps the shape being grown, along with its joint. I want back to act as though the finger had lifted first: call stopCreatedObjTouch and destroyJoint, then pause. Freezing the shape can itself end the level, either a win or the last ball running out. So if currentState is no longer GAME_STARTED afterwards, I skip the pause sound and popup and leave the end-of-level state in place.

In the area check after updateBarWidth, area >= totalGameAreaToWin adds the bonus for remaining balls and counts the level as won. But when the final ball both reaches the target and uses up the supply, the state has probably already become GAME_LOSE by this point. So I will also require currentState != GAME_LOSE, and the loss then stands.

Tests should check several things. Back during growth leaves currentCreatedObj null, and the shape stops growing after resume. A touch on a wall creates nothing. A last ball that passes the target ends in GAME_LOSE, with the stored total score matching the game score.